Several debug log messages name methods or values that no longer exist. The websocket audio sender logs "sendAudioData()" and "ByteOutput.STOP", and the voice search client logs old callback names such as "stopRecording()" and "onConnectionError()". Reading traces is confusing, so each message should name the method it comes from and the sentinel actually checked.

In WebSocketClientImpl, sendAudio takes buffers from audioQueue until the loop ends, stopping when it sees the EMPTY_BUFFER sentinel by identity comparison. Its log lines still say "Entering sendAudioData()" and "got ByteOutput.STOP". Neither name matches the method or the check. Anyone grepping logs for sendAudio() or EMPTY_BUFFER finds nothing, and the STOP wording points readers to a concept that is not in the check. The fix is to rename the strings to "sendAudio()" and "EMPTY_BUFFER". I am not adding a method-name lookup or a shared tag helper. Plain literals are what the rest of the file uses, and that is enough here.

VoiceSearch has the same drift. Its stop, onResult, onError and onTimeout methods log stopRecording, onResponse, onConnectionError and onConnectionTimeout, so those messages change along with this file. Behaviour stays the same: the tags, the debugEnabled guard and the control flow are untouched. No test is needed beyond probably a quick look at logcat output.